Screens built on the MVP base classes have to cast getPresenter() to their concrete presenter type every time they call it, for example ((RewardPresenter) getPresenter()).loadKubi(). These casts are noisy and repeated across the reward dialog, book detail, comments and other screens. Nothing checks at compile time that the presenter matches the screen, so a wrong cast only fails when the app runs. The goal is for each screen to call its own presenter's methods directly, with the type checked by the compiler.

Today the base classes, such as BaseMvpLceDialogFragment, BaseMvpLceFragment, BaseMvpLceActivity and the refresh variants, probably return a general presenter type from getPresenter(). That is why every subclass casts the result: BookRewardDialogFragment does it in onResume, in loadData, in the pay-channel callback that calls loadOrder, and in its static handler, where it writes ((RewardPresenter) fragment.getPresenter()).sendReward. The subclasses already declare the presenter as a generic argument, so the real fix is for the base getPresenter() to return that type parameter. Keeping the casts and adding a helper in each class would only move the noise around and still leave no compile-time check.

Once the return type is generic, I can drop every cast and write getPresenter().x() in this dialog and in BookEmgDialogFragment, BookContriActivity, BookDetailActivity, BookCommentFragment (including the block-user lambda), MyGuildActivity and LookFragment. Behaviour stays the same because the same object is called. I still need to check that each screen's declared presenter parameter is really the concrete class. If one declares an interface or a parent class, removing the cast will fail to compile, and that generic argument has to be narrowed. This is a compile-level change, so a build that passes plus a quick smoke run of the reward dialog's kubi load and send path is enough.